This class, and several others that listen to channel activity and selected-channel updates, subscribe through plugin-local wrapper types for the consumer, the subscription handle and the main-thread scheduler. Those wrappers duplicate what RxJava and RxAndroid already provide, and their unclear names make the code hard to follow and hard to type-check against the real stream APIs. I want these subscribers to use the standard RxJava consumer, disposable and Android main-thread scheduler directly. Callbacks must still run on the main thread, and stored subscriptions must still be disposable as they are today.

Right now AudioNotificationManager imports `Consumer`, `DisposableSubscription` and `SchedulerProvider` from `atakplugin.wave`. It stores `selectedChannelDisposable` as a `DisposableSubscription?`. It also moves three streams to the main thread with `SchedulerProvider.mainThread()`: the single-take selected-channel lookup from `channelManager.getAndObserveSelectedChannel().take(1)`, and the `ChannelActivityUnsolicited` and `ChannelActivityResponse` registrations in `setMessageRouter`. The streams themselves come from `ChannelManager` and `MessageRouter`, so the wrappers only sit between real Rx types and this class. The simplest consistent fix is to import `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them as they are.

I could write new adapters instead, but that keeps the extra layer that makes this code hard to read. ChannelManager also holds its activation subscription in a field with an unclear type name, `Cj?`. It needs to become a plain `Disposable?` in the same sweep so the types line up across callers. The other subscribers in the analytics manager, the map widget, the channel and directory list views, `registerOnMain` and `RouterProxy` need the same swap. One caveat: the map widget currently observes config changes on `SchedulerProvider.scheduler()`, not `mainThread()`. Moving it to the main thread may change which thread `onConfigChanged` runs on, so that handler still needs a look.

The anonymous `Consumer` objects keep their `accept` overrides and the `@NonNullAnnotation` parameter annotations. Only the interface they implement changes. Whatever disposes `selectedChannelDisposable` now needs to call the RxJava `dispose()`, so I will check that path. A test should confirm three things: the channel-activity callbacks fire on the main looper, the selected-channel consumer fires only once because of `take(1)`, and disposing the stored subscription stops further delivery.